The SDK's own native video ads cannot be used through the mediation layer yet. There should be an in-house ad source that receives a list of ads and hands back a ready player view once the video URLs are checked. HgNativeAdView is still out of step with the current NetworkManager and VideoManagerHolder APIs. When given an empty ad list, its loading pipeline never finishes, so the caller never hears success or failure.

HgNativeAdView's loading code wraps the ad list in a Flowable. For each ad it calls NetworkManager.loadNativeAd, emits every ad that succeeds, and counts finished requests against `total` to know when to complete. That counting only closes the stream from inside a callback, so when `ads` is empty no callback ever runs and the emitter is left open. The mediation wrapper in z builds the list from a JSON bundle param whose default is "[]", and it logs and carries on after a JSONException, so an empty list is a realistic input. I complete the emitter right away when `total == 0` and do not try to special-case it further down the chain. I also move the calls onto the names the manager classes use now: checkVideoUrl for the per-ad step, reportNativeAdClick for the click report, and VideoManagerHolder.releaseManager in releaseVideos.

Next, the other half of the task. z gets a new type id "5" that maps to HgOwnNativeAd, which passes the parsed ads to this view and forwards the view through its Func<View> callback. A test should check that an empty list ends in a callback instead of hanging, that a valid list yields the view, and that a click is reported.